Logging calls across the app use a mix of method names for the same thing: logThrowable, printException, logInfo, debug, info and warn. The logger now offers one name for exceptions and one for messages. MainActivity should use those names, so its calls are consistent with the rest of the codebase and still compile.

MainActivity calls the logger from AppManager.getInstance().getLogger() in two places. One is logThrowable(e1) in the catch block that runs when the fallback "developing" fragment cannot be instantiated. The other is logInfo("点击的是同一个Tab") when the user taps the tab that is already selected. Other classes are moving to logException for caught exceptions and logMessage for plain messages, so I'll switch these two calls to those names. I'm assuming the older names are being removed or renamed on the logger, which would break compilation if any call sites are left behind. That still needs checking against the logger class itself.

This is only a rename. The control flow around each call stays the same. The catch still swallows the exception, and the reselect branch still goes on to DataMaskUtil.onHomeTabReselected when position is 0. One thing I can't tell from here: logMessage might not log at the same level logInfo did. Beyond that there is little to test apart from the code building. A grep for leftover calls to logThrowable, logInfo, printException, debug, info or warn across the rest of the project is worth doing.